The EC key factory creates private and public keys through a throwaway local variable that is assigned and then immediately returned in each case. This adds noise and draws linter warnings. The wanted outcome is the same behaviour, with each key returned directly.

In ECKeyFactory, the private-key path reads the params and S from the ECPrivateKeySpec, builds an ECPrivateKey, and stores it in a local typed as PrivateKey before returning it. The public-key path does the same thing with the ECPublicKeySpec's params and W, building an ECPublicKey and holding it in a PublicKey local. Neither local is used for anything else, so both only add a line and a name. I will return each new key directly. The constructor arguments stay the same, and so does the surrounding try that turns an InvalidKeyException into an InvalidKeySpecException with the same message.

This is purely a style cleanup. The widening to PrivateKey or PublicKey still happens implicitly through the method's return type, so callers see no difference. No other code has to change. Existing tests that build keys from valid and invalid specs should keep passing. If any test is worth pinning, it is that an invalid spec still surfaces as an InvalidKeySpecException carrying the original message.